The movie "history" list is sorted alphabetically, so the movie I just watched can end up anywhere in it. It should follow the profile's watch history, most recent first, and every entry should be labelled under the "Historique" category, the way users expect a history list to read.

Right now the "__history" branch of VodStreamLoader follows the current profile id and collects vodDao.observeHistory. That query selects vod_items whose streamId appears in watch_history for the connection, profile and streamType 'vod', ordered by name ASC. Any record of when a movie was watched is dropped, so the order is alphabetical. I want the source to be the watch history itself, through watchHistoryDao.observeRecentWatch(connectionId, profileId), and then observeHistory can go from VodDao and its generated implementation. I still need to check what happens to history entries whose movie is no longer in the catalogue.

Favourites, recent and history each have their own collector class today, and they do almost the same job. I would rather use a single VodStateUpdater with a mode argument (1, 2, 3) that puts each list into the view model's state under the right category name. That collector reads the view model from Java, so VodViewModel needs parentalControl as a @JvmField and state exposed under the type the Java side expects. The jobs test should check that "__history" shows 204 before 201 (latest first) and that every item's categoryName is "Historique".